The emoji list on the notification page does not size its items from the list itself, so they come out wrong. Each emoji item should span the list's full width and be half as tall, so the list fills the screen cleanly on any width.

Right now the runnable reads the width of the fragment's `containerView`, stores half of it in `halfWidth`, and hands width by half-width to a generic `resizeTarget` through `setSize`. That measures the wrong view and resizes something other than the emoji items. What I want is to measure the emoji `RecyclerView` itself and give its adapter the item size. That way the numbers match the list the items actually sit in. I also rename the stored value to `emojiItemHeight`, because that is what it now means. The width-by-half rule stays: 1080 still gives 1080 x 540. The doc comment gets updated to match.

The adapter's `setItemSize` has to trigger a rebind, probably via `notifyDataSetChanged`, as `NotifyListAdapter` does. Otherwise items that are already bound keep their old size. The fragment needs the matching fields, and whatever posts this runnable should post it so it runs after the recycler has been laid out. If it runs before layout, the width is 0 and items collapse. A test should check that once the page is laid out, an emoji item's width equals the list width and its height is half of it.